The scan-by-document screen wires its event-bus listener to a class whose name is unclear, so nobody can tell what that listener does when a scan is running or when the folder list changes. I want the scanning listener to be a readable, named part of this fragment. It should update the current scan path and the "songs found so far" counter on the UI thread as progress arrives. When folders change, it should refresh the folder list and offer the user a retry of the permission request. Behaviour on screen should stay what users see today.

Right now the fragment's eventBusListener field is built as `new ScanSongByDocumentFragment$7(this)`. That is the only handling the fragment has for scan events. It is registered in initListeners and unregistered in onDestroy. The field gives no hint of which commands it reacts to or what it touches. Where that class is defined, and whether anything else refers to it, still needs a look. I'll bring the logic into the fragment as a static nested listener that holds an explicit reference to the fragment. An anonymous inner class would also work. A named nested class is easier to read, can be unit-tested by handing it a fragment, and keeps the captured state obvious.

For Event.Command.ScanSong, the event data is a Map carrying "path" and "count". I read both through Convert.to, with "" and 0 as defaults, so a missing key leaves an empty path and a count of zero. The count shown is fragment.songs.size() plus the reported count. The songs list holds what finished trees have already produced, and the event reports the tree still being scanned. The path and total are computed before posting. They go into a small Runnable passed to ThreadUtils.runOnUiThread, so the UI shows a consistent snapshot even if more events arrive. The runnable sets scanPath to the path and scanProgress to "已经扫描到%s首歌曲" formatted with the int. %s takes an int without trouble. System.gc() is kept after posting.

For Event.Command.UpdateFolder, the listener calls fragment.updateFolders() and then shows a MaterialDialog. The dialog uses R.string.tip as title, resource id 2131820836 as content, and lab_yes / lab_no as buttons. Its positive action calls fragment.getPerm(). I'll keep that raw content id for now. Whether a named string resource exists for it is worth checking. The nested class reads the outer fragment's songs, scanPath, scanProgress, updateFolders and getPerm, which works because it lives inside the same outer class. I need imports for Convert and java.util.Map. Any other file still pointing at the old listener class has to be updated or cleaned up with it.

Tests should pin a few things down. A ScanSong event with a given path and count should produce the path text and the summed count in the progress text. Missing keys should fall back to an empty path and zero. The UI update must go through the UI thread. An UpdateFolder event should refresh folders and show the dialog, and its positive button should trigger the permission request.